When an ExecInfo is built from a security identifier, an input Document and a portlet instance id, the supplied document is discarded, so later work cannot see the request input. The document should be kept. Separately, toString() runs the useDistinct and requestType entries together on one line.

The three-argument constructor taking secId_, inputDoc_ and portletInstanceId_ delegates to the fuller constructor. It passes false for ignoreSecurity and usesDistinct, three nulls, and RequestType.NORMAL. For the final argument it passes null instead of inputDoc_, so the caller's document never reaches the object. The final parameter is probably the input document, since inputDoc_ is the only value that fits. Still, I need to check that signature and confirm it is not something else with a compatible type. The fix is to forward inputDoc_ in that position and leave the other defaults as they are. A caller passing a null document gets the same result as today. Non-null callers now carry the document, so any code that reads the stored field should be checked for behaviour that depended on it being null.

In toString(), every entry before requestType ends with EOL except the useDistinct line, so requestType lands on the same line. Adding EOL after _useDistinct matches the other entries, and requestType stays last without a trailing EOL. A test should build an ExecInfo with a non-null Document, assert that it can be read back, and assert that toString() puts useDistinct and requestType on separate lines.